Two test classes, EventPageTest and RecurringEventTest, each spell out the same steps to delete an event from its page. The steps are: open the Delete menu, wait for the occurrence options, pick one, and confirm. This duplication makes the flow tedious to keep in sync when the dialog changes. The tests should share one way of driving this deletion flow, with the chosen occurrence option passed in.

Today, EventPageTest and RecurringEventTest each run the same steps inline. They call d.menu(R.id.event_detail_delete_event). They await until ShadowDialog.getLatestDialog() shows the wanted radio button. They cast the dialog to AlertDialog, tap that radio button, then tap the BUTTON_POSITIVE button. The only difference between the two is which radio button they pick: this_and_following_events_radio_button in one and only_this_event_radio_button in the other. If the dialog's layout or confirmation ever changes, both copies have to be fixed.

I'll move the sequence into the shared Api test helper object as deleteEvent(d, option), where option is the radio button id. The await has to look for that same id, so the wait still targets the option about to be tapped. Api already holds the screen-inspection helpers, so the helper fits there better than a new utility object. Api then needs the DialogInterface, AlertDialog and ShadowDialog imports. RecurringEventTest can drop them, since they were used only by the inlined block. Each test still checks its own outcome afterward, for example "page closed" or "occurrence removed", so the behaviour the tests pin down stays the same.